Some Java code outside SearchViewModel needs to reach parts of it that it cannot reach today. It needs the uiState flow, the bookmarks, favorites and preferences holders, and the launchRefresh and updateState operations, but these are private or only visible through a Kotlin accessor, so that code fails to compile. These members should be reachable from Java in the form those callers expect, and they should behave exactly as they do now.

Today uiState is an internal MutableStateFlow that starts as CollectionLoading. Kotlin exposes it to Java only through a generated getter, not as a field. bookmarks, favorites and preferences are private Lazy holders built from LazyScreenFactory variants, and launchRefresh and updateState are private. Java callers that read these as plain fields or call the two functions directly therefore cannot be built. The fix I want is to annotate uiState with @JvmField while keeping it internal. The three lazies become public with @JvmField. These are ordinary vals holding a Lazy, not `by lazy` delegates, so the annotation is allowed on them. launchRefresh and updateState simply become public. I could have made them public properties and moved the Java side to getters, which is what other classes here are doing. But the callers of this class probably use field syntax, and exposing real fields leaves them as they are. The other lazies, such as history, theme and locale, and the FlowStateProvider ones, stay private because nothing outside needs them.

Behaviour must not change. launchRefresh still closes state on viewModelScope and does nothing when state is null. updateState still skips the transform unless getCurrentState yields a ReadyUiState. I still need to check which Java callers touch these members and confirm that nothing relies on the old getter name for uiState. A test should show that the Java-visible uiState field is the same flow the view model updates. It should also show that updateState leaves the state alone while loading and applies the transform once the state is ready.